In the fragment that multiplies a 1×3 matrix by a 3×3 matrix, each entry typed as a decimal is turned into a fraction. The local variable that holds the parsed decimal has a name that suggests something like a partial reversal. It has nothing to do with what the value is, so anyone reading or maintaining the twelve near-identical conversion blocks is misled. The name should describe the value plainly: the decimal number parsed from the entry. The conversion must behave exactly as it does today, and every entry of both matrices should read the same way.

Today each of the twelve inputs, A11 to A13 and B11 to B33, goes through the same branch when its text contains a dot. The code parses the text with Float.parseFloat into a local called reversaParcial. It then increments the shared field denFr in a do-while loop. The loop runs until denFr times that value equals Math.rint of the same product, or until denFr + 1 equals denFr, which is where float precision runs out. The numerator becomes Math.round of the value times denFr, the denominator becomes Math.round(denFr), and denFr is reset to 1 for the next entry.

The problem is only the name. "reversaParcial" does not describe a float parsed straight from the user's text; it hints at an intermediate or reversed result that does not exist here. A reader trying to follow why the loop stops, or why the numerator is computed as it is, first has to work out that this variable is simply the input decimal. With the block copied twelve times, the misleading name is repeated twelve times. I'll rename it to valorDecimal, which matches the Spanish comments around it and says what it holds.

I'm keeping this as a rename only, even though the repetition invites pulling the conversion into one helper that takes the string and returns numerator and denominator. That refactor would also mean rethinking the shared denFr field and how twelve pairs of num_/den_ fields get assigned. Those are real changes with their own risk. Mixing them with a naming cleanup would make the clarity gain harder to review. The rename alone touches no control flow, and I can confirm that by reading each block.

The scoping is straightforward. Each local is declared inside its own else-if branch, so twelve declarations with the same new name never collide. I still need to check that valorDecimal does not already exist as a field or outer local in this class. If it did, the new locals would shadow it, and any later code in those blocks that meant the field would quietly read the local. Each block has exactly three uses after the declaration: two inside the loop condition and one in the numerator computation. All of them must change together, or the file won't compile. A missed occurrence is the only realistic failure, and the compiler would catch it.

Nothing else needs to change. The comments on the A11 block already explain the loop without using the variable name. They say denFr is incremented before the first test, so the smallest denominator tried is 2: "0.25" gives 1/4 and "2.0" gives 4/2, with the product reduced later. They also say why denFr has to return to 1. Those comments stay accurate. The "eliminar decimales" and "es numerador" comments in the other blocks name the input fields, not the local, so they stay as they are too.

For testing, the point is that behaviour does not move. A check that feeds decimal entries and compares the resulting fractions with the documented cases, "0.25" to 1/4 and "2.0" to 4/2, would pin this down. It should include at least one A entry and one B entry, since the blocks are edited separately. A clean compile plus those results is enough to show the rename is purely cosmetic.